The spam SMS list screen has fallen out of step with the shared helpers it depends on. The preference store, message DAO, bottom bar, area/contact lookup, app utilities and phone-number check have all been reworked elsewhere in the project, and this activity still calls them the old way, so it no longer builds against them. Bring the spam list back in line so it compiles and keeps working: showing the list, the first-run notice, deleting single or selected messages, blacklisting a sender, reporting, secure-mode unlock and theme tinting.

Right now the activity talks to several collaborators through names that no longer match them. It reads and writes settings through a `preferences` field and ends the first-run write with `commit()`. It deletes through `SmsDao.delete` and reports through `SmsDao.reportMessage`. It resolves sender names into an `AreaRecord`, checks reportability with `PhoneNumberUtils2.isReportable`, and drives the bottom bar with `setButtonsEnabled` and `setTintColor`. After unlocking it calls `AppUtils.notifyWaliSmsApp`, and it attaches the list with `bindListView`. The sibling activities are being moved onto the reshaped helpers at the same time. For example, the main SMS activity now types its area lookup result as `ContactInfo2`, and the spam detail screen calls `SpamSmsListActivity.startScan`. So this file has to follow along or the build breaks.

The fix is to adopt the current names and leave the control flow alone. The base class field is `prefs`, and its flush method is `save()`. The DAO's removal call is `deleteMessage`, used both for the batch loop that honours `stopDeleting` and for the single delete in case 16. `AreaLookup.findAreaInfo` now returns `ContactInfo2`. I keep the local variable name `areaRecord` so the `name` and `personId` reads stay untouched. The phone check becomes `StringUtil.isPhoneNumberValid`. The bottom bar calls become `setOkEnabled(false)` when entering selection mode and `setCancelTextColor(tintColor)` in both theme-restore paths, the one after the 529 result and the later one. The list setup goes through `setPaddedContent`. The post-unlock hook on `AppUtils` is `clearAppReleaseListener`. The imports swap accordingly.

I could add adapter shims in the helpers that keep the old names alive. That would leave two vocabularies in the code, though, and the other activities are already switching, so renaming at the call sites is cleaner.

Two spots are more than renames, and I want to be deliberate about them. First, the report path (case 17) will call `SmsDao.deleteMessage`. After that it shows the toast, and if the number is not valid it only reloads. I should check that the DAO no longer has a separate report operation and that deleting is what reporting now means there. Second, the blacklist path passes 2 instead of 1 as the first argument of `FirewallRules.addRule`. The duplicate check just before it still calls `FirewallRules.contains(number, 1)`. Before I commit to this I need to read `FirewallRules` and confirm what the first parameter of `addRule` and the second of `contains` each mean. If they refer to the same kind of list, the duplicate check and the insert must use matching values.

Edge cases stay as they are. The first-run notice still keys on a null `ijinshang_soft` value and stores the current time once. `secure_mode` still defaults to 0, which means "just init the UI". `onDestroy` still starts the secure service only when `clearNotify` is set and the mode is not 0. A null `areaRecord` still leaves `displayName` alone. I also need to check the other callers of `preferences`, `SmsDao.delete` and the bottom bar elsewhere in the project. Otherwise the build will stay broken in files I haven't touched.

For tests, I want the first-run flag written and persisted exactly once across two launches. Batch delete should remove every selected id, or stop cleanly when `stopDeleting` flips. Single delete should reset `selectionCount` and reload. Blacklisting an unknown number should end up in the rule set that `contains(number, 1)` will later report, which pins down the type question above. Reporting should show the toast and reload only for numbers `isPhoneNumberValid` rejects. Entering selection mode should disable the OK button, and returning from the unlock screen with RESULT_OK should restore the tint and the saved list position.